The public constant that other screens post to OpenCityActivity's static handler is named as if it triggers an auto-login. In fact it only closes the page. Senders misread what posting it does. It should be renamed so its name says it finishes the page.

OpenCityActivity exposes a static handler_, which each new instance replaces, and a public int constant with the value 123456. When handleMessage receives that value, it calls finish() and does nothing else. The constant is called AUTO_LOGIN, and the doc comment repeats that name. Any caller reading it would expect some login behaviour. The real contract is "close this page", so I rename it to FINISH_PAGE and update both the comment and the switch case. I keep the value 123456 so messages keep matching.

I considered leaving the old name as a deprecated alias. That would keep any outside reference compiling. But it would also keep the misleading name alive, and a clean rename is simpler. Because the constant is public, other classes that post it through handler_ probably refer to it by name. I still need to search the project and update every reference to OpenCityActivity.AUTO_LOGIN, or the build breaks. A test should confirm that posting FINISH_PAGE to handler_ finishes the activity.